RingtoneSplashActivity passes raw integers to Android APIs: 1024 and 128 for window flags, 8 for view visibility, and 0 for a touch action. The comments have to explain what each number means, and a reader must check them against the framework to trust the code. Please make these calls say what they mean by using the framework's named values, and trim the comments that only decode numbers. Behaviour must stay exactly the same: full screen, screen kept on until the activity stops, and the same visibility switch when the ad loads. The same cleanup is wanted in the other activities that use such numbers.

Today the splash activity's onCreate calls getWindow().setFlags(1024, 1024) and addFlags(128). onStop and onDestroy each call clearFlags(128). onAdLoaded hides the progress dots and the splash image with setVisibility(8), and the touch listener compares getAction() against 0. Comments sit next to these calls to say that 1024 is FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON and 8 is View.GONE. That is the real problem: the code only reads correctly through its comments, and a comment can drift from the value beside it without anything noticing.

The plan is to replace each literal with its framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.GONE and MotionEvent.ACTION_DOWN. These are compile-time constants with the same values, so the bytecode should be the same. I need a new import of android.view.WindowManager. View and MotionEvent are already imported, and onAdLoaded already uses View.VISIBLE right next to the literal 8s, so the named form matches what the method already does. I could define local constants for these values instead. That would just add a second name for values the SDK already names, so I prefer the SDK constants.

The comments still carry some meaning. I will keep the note that FLAG_FULLSCREEN is passed as both value and mask, so only that bit changes. I will also keep the notes that the keep-screen-on flag is cleared in onStop and onDestroy, and that clearing it twice is harmless. Only the "N is X" parts go, since the code now says that itself. The onAdLoaded javadoc keeps its description of which views swap in. I am not changing the touch listener body. It still only calls view.getId() on ACTION_DOWN and returns false, so touches pass through as before.

The same pattern appears elsewhere, so I will sweep the other activities in the same pass. Several use setFlags(1024, 1024). Main2Activity uses string literals for permissions, the input method settings intent and the input method service, which map to Manifest.permission, Settings and INPUT_METHOD_SERVICE. Select_lang_Activity uses raw colour ints that map to Color.LTGRAY and Color.WHITE. Each of those files needs its own imports, and I should confirm that Settings is already imported in Main2Activity. There is no logic to unit-test here. A test should pin the values: the splash window has fullscreen and keep-screen-on set after onCreate, keep-screen-on is cleared after onStop, and the dots and splash view report View.GONE after onAdLoaded.